The chat list and the open chat show no way to act on a single item. Each chat card can only be tapped to open it, and a message bubble does nothing when pressed. The per-chat actions and per-message options the screens already receive are never offered. So a user cannot drop one chat from the list or copy a message's text.

What I want:
- Each chat card gets a "Menu" button that opens that chat's actions. Dropping a chat from there still goes through the confirm dialog, which shows the chat's message count.
- A long press on a message opens its options, such as "copy", which puts the text on the clipboard.
- Choosing an item closes the menu.

Right now `ChatCard` already takes a `menuExpanded` state and a list of `actions`, but it only draws a clickable title that sends `SelectChat`. `ChatMessageItem` takes `options` and ignores them, drawing just a coloured `Text`. The menu item bodies live in `MenuContentLambda`, whose comment says variant 0 is message items, variant 1 is preference card content, and any other value is chat list items. The inputs exist, but nothing on these two screens shows them.

In `ChatCard` I'll wrap a "Menu" `TextButton` and a `DropdownMenu` in a `Box`, with expansion driven by `menuExpanded`. For `ChatMessageItem` I'll remember a local expanded flag and put `combinedClickable` on the bubble: a long press opens the menu and a plain click does nothing. The bubble and its `DropdownMenu` share an inner `Box` so the popup anchors to the bubble. I'd rather not keep feeding both menus through `MenuContentLambda`'s variant switch, since that class mixes menus with preference content. I'll move variants 0 and 2 into their own dropdown content class and leave `MenuContentLambda` with variant 1. Each item's click gets a small function object that first sets the expanded state to false and then runs the option. For a message the option gets the message text; for a chat it gets the chat's id. Closing the menu first means the popup is gone whatever the option does next, for example opening the delete dialog. The `kind` field these objects carry is unclear to me; I'll just pass it through.

The harder part is the test harness. A popup re-checks its position on every frame. With Robolectric's choreographer handing out frames freely, an open menu probably keeps the main looper busy forever, so waiting for idle would never finish. I'll pause `ShadowChoreographer` in `setUp`, so frames come only when the test advances the clock.

That means `until` can no longer lean on the shared `await` helper. It will loop with a 10-second deadline:
- send apply notifications;
- idle the main looper for 20 ms of clock time, which lets frames run;
- check the condition;
- sleep 10 ms so the app's other threads make progress.

On timeout the message still carries the texts on screen.

Finding the right node is another problem. Menus repeat texts: every card shows "Menu", and the delete dialog's "Delete" comes after a "drop" item. So I need a helper that picks the node whose text exactly matches, by index. It then walks up to the nearest ancestor that has the requested action, which can be `OnLongClick` as well as `OnClick`, and settles Compose afterwards the way the existing click helper does.

The tests should pin down both paths. For the chat menu, I create "Older" and then "Newer". `chatRows()` yields newer first, so the second "Menu" belongs to the older chat. Choosing "drop" must show "This chat contains 2 messages", which is probably the user's message plus the stub server's reply. After "Delete", only the newer row remains and the older title is gone. For messages, a long press on "Copy me" followed by "copy" must leave exactly that text in the clipboard's primary clip, and "copy" must no longer be on screen, proving the menu closed.